The photo viewer activity for this gallery has small readability problems that make it harder to maintain. Some locals are declared as raw WeakReference and assigned on a separate line, which loses the element type. Others are one-use temporaries, such as a copy of captionsVisible in the paging callbacks and a baseUri holding the external images content URI. I want these cleaned up the same way as the sibling gallery activities so the code reads consistently. Captions, paging and media URI resolution must behave exactly as they do now.

In destroyItem and instantiateItem the adapter declares a raw WeakReference and fills it on the next line from fragmentRefs.get(position). The raw type drops the generic information and probably draws an unchecked warning. The other gallery activities already use WeakReference<Fragment> for the same lookup, for example the caption toggle loop in the Gallery197181 viewer. So I fold each declaration into its assignment and type it WeakReference<Fragment>. The existing behavior stays as it is: ref.clear() is called instead of removing the entry, and the comment says the toggle loop treats a null referent as "not loaded".

onPageScrolled and onPageSelected each copy captionsVisible into a local named visible and pass that local to setFragmentCaptions. Nothing in either method can change the field between the copy and the calls, so passing captionsVisible directly reads the same value. onPageScrolled still calls setFragmentCaptions for position and position + 1. The comment saying an out-of-range position + 1 is ignored stays. onPageSelected still clears photoPager.activePage first. The cursor branch that builds the media URI can pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI straight to Uri.withAppendedPath instead of going through baseUri. The file.exists() fallback that inserts ContentValues is left untouched.

The same inline-temporary cleanup is being applied across the sibling gallery and viewer classes, so this file matches them rather than standing apart. There is no behavior to fix, so a test only needs to guard against regressions. Swiping between pages should keep caption visibility in step with the captions toggle. Destroying and re-creating pages should still leave the toggle loop treating cleared references as not loaded. A file already in the media store should resolve to the same content URI with its ID appended.